The shared data hub's cache fields carry names that don't match their types. For example, `placeLoader` actually holds the Flickr service cache, and `photoSearch` holds a result cache. Callers read as if they hit the wrong data source. Each field should be named after what it holds, and every use site should be updated, so the code reads truthfully.

In the social find-friends page, the service state loads through `app.placeLoader.getOrLoad(userId, true, ...)`. The connection request goes through `app.photoSearch.fetch(...)` with "oob:///". Neither name says what the object is. The hub declares these fields with types such as `FlickrActivityKeyProvider`, `PhotoSetCache` and `PersonInfoCache`, but gives them names like `cacheStore`, `photoListLoader` and `favoritesLoader`. So every caller is misleading.

I'm renaming each hub field to the camel-cased form of its type, which is the convention the types themselves suggest. That gives `flickrServiceCache` and `resultCache` here. This is a pure rename, so the arguments, callbacks and loading-dots behaviour in this fragment stay as they are. Every other file that touches these fields has to change in step, including the service selection activity and the share activity. The build will catch any I miss. No new behaviour needs testing. A compile plus the existing tests for service loading and connection should confirm nothing shifted.